MainActivity still subscribes to pairing, internet availability and shop readiness through the older `observe(source, owner)` helper. Other activities now subscribe to StatusManager's values directly. MainActivity should do the same and stay tied to its own lifecycle, so that all screens react to status changes consistently.

Today MainActivity registers its three StatusManager reactions through the helper call `observe(StatusManager.x, this) { ... }`: pairing swaps in covers and reschedules `coversRunnable`, internet loss runs the Wi-Fi check, and readiness calls `pairStandaloneDevice()`. PayFirstActivity and OnBoardingActivity are moving to calling `.observe(this)` on the StatusManager value itself. The helper is probably being phased out or no longer fits these types, so MainActivity has to follow. I'll call `observe(this)` on `isPaired`, `isInternetAvailable` and `isShopReady` directly and leave the lambda bodies as they are. I'm not rewriting the handlers and I'm not touching `observeForever`, which OnBoardingActivity still uses.

One thing still needs a look: whether the helper delivered values differently from a plain lifecycle-bound observer. It may have differed in when it started or stopped, or in how it handled null. Readiness treating null as not connected depends on that. A test should pin down three things: pairing clears the runnable and loads `tablet_covers`, internet returning calls `pairStandaloneDevice()`, and nothing fires after the activity is destroyed.